Two names in the Quabezo protocol class mislead readers. In the stream-packet branch, the value computed under streamLock is called `resetPayload`, but it carries the packet count and interval that go into the periodic summary log. The private reply-map helper takes a parameter named `s`, which says nothing. Give both clearer names without changing any behaviour.

When a STREAM_PACKET_SEND arrives, the code increments streamPacketCount inside synchronized(streamLock). Once at least 3000 ms have passed since lastStreamReportMs, the block returns a pair. Otherwise it returns null. Outside the lock, that pair's first and second fields fill the count and intervalMs in the "[streamPacketSummary]" trace. Calling it `resetPayload` suggests it is something sent back to the device or used for a reset, when it is only a summary snapshot. `streamSummary` matches the log tag it feeds. In addToBleRspMsgMap, the first parameter is the raw reply string that gets parsed as JSON. `msg` fits that, and matches the `msg` name the stream branch uses for the message.

This is a pure rename, so I touch only the local variable and its one `?.let` use, plus the parameter and its single use in `takeIf`. The parameter is positional, so callers should be unaffected. A caller passing it by name as `s =` would break, and I need to search the project for that before relying on it. The synchronized logic, the 3000 ms threshold, the early return for FILE_BLOCK_SEND and STREAM_PACKET_SEND, and the JSON parsing all stay as they are. No new test is needed beyond existing behaviour checks. The key thing to confirm is that the build still compiles.